The confirmation and error dialogs in the registry PIN flow show the wrong text. Their messages, and the two button labels on the yes/no confirmation dialog, come from string references named after Material Components internals, such as easing curves, checkbox icon paths and button content descriptions. Users get meaningless text where they should see an explanation or a question. Every one of these dialogs should show its own intended message and button labels again. The matching pattern confirmation dialogs have the same fault and need the same fix, so both flows read correctly.

In RegistryPinConfirmDialogAction, each branch builds an alert dialog. It clears the title, sets a message through fragment.getString, and then adds an OK button with a follow-up RegistryPinConfirmDialogAction or a negative/positive pair. The message arguments are references like R.string.material_motion_easing_decelerated, material_motion_easing_linear, mtrl_checkbox_button_icon_path_checked, mtrl_button_collapsed_content_description and mtrl_button_expanded_content_description. The two-button branch also uses material_motion_easing_standard for its message, material_motion_easing_accelerated for the negative label and mtrl_checkbox_button_icon_path_group_name for the positive label. None of those names describes a PIN dialog. At runtime they return whatever the Material library stores under them, which is not user-facing prose.

So the problem is not in the dialog logic. The chaining to the next action index, the DialogActionClickListener wiring and the OK label from R.string.ok all look right. The fault is only that these symbolic names resolve to the wrong entries. The strings the dialogs are meant to show are probably the ones at the numeric ids 2131951744 through 2131951752. The mapping I intend is: decelerated becomes 2131951745 and linear becomes 2131951747. Standard becomes 2131951748, collapsed 2131951749 and expanded 2131951750. Checked becomes 2131951751, accelerated 2131951744 and group_name 2131951752. These ids all lie in one block from 2131951744 to 2131951752, with only 2131951746 unused, which fits a set of related dialog strings. I should still confirm against the resource table that each id holds the intended text before relying on it.

I am passing the integer ids straight to getString rather than keeping symbolic names. The obvious alternative is to find or define properly named string resources and point the code at them. That is cleaner, but it touches resource files and naming across the project, and it risks another mismatch if the names are wrong again. Literal ids state exactly which entry is wanted. The cost is fragility: if the resource table is ever renumbered, these literals silently point somewhere else. Moving to real names is a sensible follow-up once the correct entries are known.

RegistryPatternConfirmDialogAction has the same pattern with the same wrong references. The fix there is identical: linear becomes 2131951747, and the two-button branch uses 2131951748, 2131951744 and 2131951752. Checked becomes 2131951751 and collapsed 2131951749. I will change both classes together so the PIN and pattern flows stay consistent. I also need to check for other places still using these Material names for app text.

On edge cases, R.string.ok stays as it is, and so do the checkNotNullExpressionValue calls on the button texts. getString with a valid id never returns null, so those checks still hold. The ordering of the next-action indices stays exactly as it is, including 8, 5, 0, 2 and 4, and 6 and 7 for the negative and positive actions. I must make sure each branch gets its own id and that no two branches swap messages. The negative and positive labels also must not be reversed, since that would flip what the user agrees to.

A test should open each dialog branch in both classes and assert the message equals the expected resource's text. For the two-button dialog it should also assert the negative and positive labels, and that tapping each one invokes the action with the right index. It is worth a guard that none of the shown strings matches the Material resource values that were used before. That catches a regression if the ids shift.